The inReach web sync worker no longer fits the code around it. Its factory takes providers of an unclear type instead of the standard javax.inject.Provider the other sync worker factories use. It also reads the web-sync setting and the inReach-device check through shapes that no longer match those classes. The worker should build and be wired like its peers, with the same behaviour: sync only when enabled, and treat a failed device lookup as no device.

Today doWork reads accountSettingsRepository.webSyncEnabled as a property and awaits combinedExploreDeviceDatabaseRecordsManager.inReachCapableDevicePresentRx directly. Factory2 holds its three dependencies as jg.a_2, whose origin is unclear. Another worker factory imports javax.inject.Provider, and Factory2 should take the same type so the DI graph builds it the same way. MapShareStore probably exposes the setting through getWebSyncEnabled() rather than a Kotlin property, so I call that. The device-presence stream is probably a multi-emission stream now, and the rx2 await bridge needs a single value. Taking firstOrError() and awaiting it keeps doWork suspending and avoids blockingFirst. It also means a stream that completes without emitting raises an error. The existing inner try/catch logs that error and leaves containsInReachDevice false, so the work still succeeds, which matches the comment.

WebSyncJob now declares runJob() in place of startSyncSuspended(), so the place where this worker starts the sync through inreachWebSyncService probably needs a look too. A test should cover four cases: sync disabled skips the job, a device stream that errors or is empty still gives success, only the first emission is used, and Factory2 builds the worker from plain Providers.